The show-video list adapter still loads thumbnails through an unreadable chained call (e.c.a.b.t(...).q(...).p0(...)). It also imports the clip model from an older package. It should use the readable Glide image API and the shared clip model that the other video screens now use, so the adapter compiles and stays consistent.

Today ShowVideoAdapter binds each row by calling e.c.a.b.t(imageView).q(path).p0(imageView). Its item type is VideoClip from app.data.model. Other files in this change move to Glide.with(...).load(...).into(...) and to videokit.clip.model.VideoClip, which exposes getPath() and getDuration(). This adapter has to follow both moves, or it ends up holding a different VideoClip type from the activities that build the lists. The comment says the image is rebound on every call so a recycled row gets the new path. Glide.with on the view plus into() on that view keeps that behaviour, because every call starts a fresh load for the same target.

I'm choosing Glide.with(view) over Glide.with(context), as in VideoSplitActivity, because the adapter only has the view and this ties the request to its lifecycle. item.getPath() still exists on the new model, so convert needs nothing else. Other users of the old app.data.model.VideoClip probably still need a look. A test should check that a recycled holder shows the thumbnail for the newly bound clip's path.